The constructors of BufferedImagePanel name and document their two int parameters as grid rows and columns. The values are actually passed straight to the FocusBorderPanel superclass as a border style and a padding. Subclasses and callers copy the wrong meaning into their own parameter names, comments and default values, so people reading or writing constructor calls get misled. The constructor parameters and their documentation should describe what the values really are. Existing call sites should pass meaningful values, and behaviour otherwise should stay the same.

The two shorter BufferedImagePanel constructors call the four-argument one. That constructor hands its first two ints to super(rows, columns) and then sets buffering and the image. The javadoc says these ints are grid rows and columns "if not set with setRows()/setColumns()", but the superclass treats them as a border style and a padding. The misnaming has spread. ButtonPanel calls them hgap/vgap and defaults to 4, 0. CardPanel calls them layoutMode/layoutType and names the buffering flag singleSelection. AvailSelPanel calls them cellWidth/cellHeight. These names give no hint of what a caller is really choosing.

I'll rename the parameters to borderStyle and padding in all three BufferedImagePanel constructors and rewrite the javadoc to say "the border style and image flags" and "the padding around the contents". The delegation order stays the same: buffering is set before the image. Passing the ints through unchanged keeps the runtime behaviour as it is. The only question is what callers mean by the values.

The subclasses and callers change too. ButtonPanel and CardPanel get the same parameter names, and CardPanel's initialSize and singleSelection become orientation and buffered. Their defaults use the border-style constant BORDER_FLAT instead of the bare 4, which probably also changes the effective border, so that deserves a look. AvailSelPanel's parameters get renamed. Nearby magic numbers for event codes become named constants.

In repaintFully, the (Rectangle) cast on the null passed to renderClip looks redundant. I'll drop it, but only if there is still a single renderClip overload that takes a reference, so the bare null is not ambiguous. CardPanel's String[] clone cast is redundant in the same way.

A test should build panels through each constructor and check that the border style and padding reach FocusBorderPanel, and that the buffered flag and image are kept.